On the recharge coupon screen, coupons passed to the "can use" list after its view has been created never appear, and the selected coupon is not marked. Callers should be able to set the coupon list and selection at any time and see them show up.

Right now setCouponData assigns a new list to couponList and stores selectedPosition, and nothing else. initView builds RechargeCouponAdapter from the list and position current at that moment, and the comment there says setCouponData only reassigns fields and so must run before the view exists. Once the adapter holds the old list, a later call leaves it drawing stale data with the old selection. That ordering rule is fragile, and PayDialog now feeds data around show(), so I don't want to depend on it.

Instead of rebuilding or swapping the adapter, I'll keep the same couponList instance, which the adapter already shares. I'll clear it and addAll the new items, then pass the position to the adapter when one exists. This probably needs a setSelectedPosition method on RechargeCouponAdapter that also refreshes the list. Before initView, adapter is null, so only the fields are updated and initView picks them up. This relies on couponList being non-null from the start, which I need to confirm. RechargeNotUseF.setAvailableCoupons has the same problem, so it gets the same refill-and-notify fix. A test should call setCouponData after the view exists and check that the adapter shows the new items and the new selection.